The enum in app.epg2 that classifies playable and browsable content (Channel, Recording, VOD, and others) is named Provider2. The name says nothing about what it represents, so call sites read poorly. Give the enum a name that describes its meaning, and update every user so the project still builds.

In BitrateAdapter, the seek-to-date path gets the PlayerController from the change listener. It reads getItemId() and getItemType() and, when neither is null, calls play with the id, the type, the date and the flags. The type local is declared as Provider2. That enum lists Admob, App, Category, Channel, Recording, VOD and more, so it is really a content-type classification. In most places it is used, the variables are already called contentType or itemType, which confirms what the type means. I'm renaming the enum to ContentType in place and keeping every constant, so behaviour does not change. I'm not adding an alias or wrapper, because that would leave two names for one concept.

Every importer has to follow: PlayerResumeAction, the AnalyticsTracker interface and its Defaults, FirebaseAnalyticsTracker, ProgramClickHandler, CardClickHandler, PlayerController's getter and play signature, and probably more that still need a look. I keep the @JsonClass annotation as it is. Moshi matches enum constants by name, so renaming the enum type should not change how it is serialized, but that is worth confirming. A successful build is the main check. A round-trip JSON test on ContentType would pin down that the constant names are unchanged.